Several Robolectric activity tests each define their own private `runUntil` loop. The copies are nearly identical but differ in timeout (20 or 30 seconds) and in whether the main looper's clock advances each step or only runs pending work. That duplication makes the tests harder to read and easy to let drift apart. I want one shared wait helper used by all these tests, with each test's timeout and clock behaviour stated where it is called. The tests should otherwise behave as they do now.

Today the simultaneous-interpretation test has its own `runUntil`. It loops for up to 20 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms until the condition holds. RecorderActivityTest has the same copy. TextToVoiceActivityTest (30 seconds) and RecorderPromptActivityTest (20 seconds) instead call `idleFor(Duration.ofMillis(100))`, so the looper clock moves forward each step. SelectAudioBgActivityTest even writes the loop out inline. The real difference between the copies is whether the clock advances, and that difference is hidden inside each private function.

I'll collect these into a single `TestApp.waitFor`, because the tests already use `TestApp` for `shownRows`. It takes a timeout in seconds and an optional clock step. With no step it only idles, which keeps the old `idle()` behaviour. With a step it calls `idleFor` with that step. Each call site keeps its old timeout and mode, so no test becomes more or less patient. In this file, both waits (the partial result text and the translation in `infoText`) become `waitFor(seconds = 20)` with no step, and the private helper goes away. Conditions with side effects, such as assigning `next` or `rows` inside the lambda, must still work. So the helper needs to call the condition on every iteration, and it should simply return when time runs out, leaving the caller's assertions to report the failure as before. Unused imports like `Looper` or `shadowOf` may need a look afterwards. The existing assertions already pin the behaviour down.